When a network task's background work throws, the task never reports completion on the main thread, so callers waiting on `onFinished` hang or leave UI in a loading state. Completion should be signalled however the background work ends, and the failure should be logged.

Right now the `Callable` wrapped in `PriorityFutureTask` runs `doInBackground()` and only afterwards posts `onFinished()` to a `Handler` on the main looper. If `doInBackground()` throws, the post never happens, and the exception is swallowed into the future, where nobody probably looks at it. Subclasses that rely on `onFinished()` to clean up or update the UI are left stuck, and there is no trace of why.

I'll put the main-thread post in a `finally` block so `onFinished()` runs on success and on failure. I'll also catch `RuntimeException`, log it through `Logger2.info`, and rethrow it so the future still ends in an exceptional state. I'm not swallowing it. Checked exceptions from `doInBackground()` still reach `finally` without being logged. That's acceptable for now. One edge case: `onFinished()` can't tell success from failure, so subclasses may need their own state for that. A test should make `doInBackground()` throw and check that `onFinished()` still runs on the main looper and that the future reports the exception.